On the former renter's checklist, tapping the "Bank account" item does nothing. The deposit and meter reading items open their screens, but a former tenant cannot check or change the account on file (holder, IBAN, BIC). Tapping the item should open that form so the item can be completed.

Today onItemClick in FormerRenterViewModel fetches the first loaded contract and then switches on item.type. Only "DEPOSIT" and "METER_READING" have a route, so a "BANK_ACCOUNT" item matches no branch and the tap is silently dropped. The screen for it is being added as its own destination, with route "bank_account_info_screen?erId={erId}", and registered in the root nav graph. So the fix here is one more branch that navigates there and passes item.id as erId, the same way the meter reading branch does. That keeps routing for checklist items in one place and doesn't add a second dispatch path. The bank account screen only needs erId, not the contract number. The early return when contracts aren't loaded yet still applies, which is fine. I'll also update the KDoc. The test should tap "Bank account", wait for the current IBAN to show, type a new one, save, and wait until the item shows as checked.